The Parcelable models, including SaveCardInfo, still use the old support-library NonNull annotation and nullable Parcel parameters. After moving to AndroidX and newer SDK nullability, these no longer compile or match the Parcelable interface. They need to build against AndroidX while keeping parcel formats unchanged.

Today SaveCardInfo overrides writeToParcel and createFromParcel with a Parcel? parameter and marks CREATOR with android.support.annotation.NonNull. With the AndroidX migration the support annotation package is probably gone. The platform's Parcelable signatures now declare the parcel non-null, so the nullable overrides no longer match. Parcel.readString() is also now typed as returning String?, which no longer fits the non-null String constructor parameter. So I make the parcel parameters non-null and switch the annotation to androidx.annotation.NonNull. I assert readString()!! where the target property is non-null, here saveCardRequestId. I leave the existing parcel!! calls in place. They are now redundant but harmless, and dropping them is a separate cleanup.

The read and write order stays the same: request id, the 1/0 int for supports3ds, then the serializable payment option. The same treatment goes to PaymentCardSummary, HistoryTicket and TicketHistoryPage, while LoyaltyContributingTicket, which already takes a non-null Parcel, only gains the readString()!! assertion. The one thing I must get right is to add !! only where the constructor parameter is non-null. Nullable fields must not gain an assertion. A round-trip parcel test for SaveCardInfo should pin down that the order is preserved and that the boolean survives the trip.